The asset screen misbehaves in a few failure and lifecycle cases. When the query that loads clip-art names fails, the completion handler still reads the result as if it succeeded, so the screen can crash and the progress indicator never goes away. Leaving and returning to the activity before an anonymous sign-in finishes starts a second sign-in, which can load the clip arts twice. The stream copied into the recent folder is also never closed. On failure the progress indicator should simply hide, each pending sign-in should start only once, and the source stream should always be closed.

Right now the copy into `recentFolder` opens only the `FileOutputStream` in try-with-resources. The source stream `is` is read in the loop but never closed, so every copy leaks it whether it succeeds or fails. The smallest fix that also covers exceptions is to declare `is` as a second resource in the same try header, bound to a local `inputStream`. Resources close in reverse order, so the output closes first and then the input. I would rather keep the existing structure than add a finally block.

Both clip-art query listeners, the one near the start of the activity and the later one around line 319, call `task.m().g()` and cast the result to an `ArrayList` without checking `task.p()`. The activity's own sign-in handler `l()` already gates on `task.p()`, so I take that as the success check. When the query fails, the result is probably unusable and the cast or iteration throws, and `fileCopyProgress` stays visible. In both listeners I return early on failure, after setting `fileCopyProgress` to `GONE`, so the user is not left with an endless spinner. I am not adding retry or an error message here. That is a UX decision beyond this fix.

`onStart` starts an anonymous sign-in whenever `FirebaseAuth.getInstance().f` is null, and it registers `this` as the completion listener. Since `onStart` runs on every return to the foreground, a trip away and back before the first sign-in completes starts another one. Each successful completion then calls `loadClipArts`, which duplicates the entries in `clipArtNames`. I add an instance boolean that is set just before `signInTask.c(this)` and cleared at the top of `l()`, whether the task succeeded or not, so a failed attempt can retry on the next `onStart`. The flag is not saved across recreation, but a new instance also starts with a fresh listener, so that seems acceptable.

Tests should check three things. A failing clip-art query hides the progress view and does not throw. Calling `onStart` twice before sign-in completes starts only one sign-in, and after a failed completion the next `onStart` starts another. The input stream is closed after a copy, including when a write throws.